The order list screen's presenter still uses the old names for the toast helper and the printer helpers. Other presenters, such as the cash-code and consume-order ones, now use a common vocabulary: a print-enabled check, receipt-printer and device-printer checks, and a single toast call. Until the order presenter matches them, it falls out of step with the shared utilities and probably stops building. Its error toasts and coupon printing should behave as they do today. Coupon printing should be gated the same way the cash-code flow gates it.

Every failure callback in this presenter does the same thing. It returns if the view has detached. Apart from the first one, it dismisses the progress dialog and calls ToastUtils.showToast with the host activity and the message. In one case it then calls setLoading(true). printCoupon returns early when StringUtils.isPrinterAvailable() is false, and in that case no dialog or request happens. When the request succeeds, it prefers the local printer, which is a ReceiptPrinter call to printCouponReceipt. Otherwise it falls back to the cloud printer, which is PrinterManager.printCoupon with one copy. If neither check passes, the data is dropped silently.

The helpers these calls rely on are being consolidated. CashCodePresenter and OrderPresenter2 already use ToastUtils.show, StringUtils.isPrintEnabled, isReceiptPrinterEnabled and isDevicePrinterEnabled. This presenter still uses the older names, so it has to move to the same ones. I also need to switch the receipt path to ReceiptPrinter.printCouponAsync. The cash-code flow uses a different variant, printCouponCopies, and I am not mirroring that. The name suggests the call may not block, but I should check what it actually does before I rely on that. I also need to confirm that isPrintEnabled means the same thing as the old availability check. The early return has to skip the dialog and the network call in exactly the same situations as before.

I could leave the old names in StringUtils and ToastUtils as aliases and not touch this file. I would rather not. The other presenters have already dropped them, and keeping two spellings for each check invites drift. A reader would then have to find out that isLocalPrinter and isReceiptPrinterEnabled mean the same thing. Renaming at the call sites keeps one vocabulary and leaves behaviour unchanged.

Some things stay deliberately as they are. The receipt printer still wins when both printers are enabled. The device printer is still asked for exactly one copy, unlike CashCodePresenter, which reads a configured copy count and also returns early when that count is zero or less. Changing that here would be a behaviour change, not an alignment. The null-view guards, the order of dismiss, toast and setLoading, and the silent drop when neither printer check passes all stay the same. The nearby comments still talk about "local" and "cloud" printers and "no printer available". They should probably be reworded to match the receipt/device naming. I also need to search the rest of the project for remaining callers of showToast and the old StringUtils names.

A test should pin down three things about printCoupon. When printing is disabled, it makes no request and shows no dialog. When both printer checks pass, it calls the receipt printer and not the device printer. When only the device check passes, it calls PrinterManager with a count of 1. For the failure paths, a test should check that the dialog is dismissed and ToastUtils.show gets the server message. It should check that the callback that re-enables loading does so after the toast. It should also check that a detached view makes every callback a no-op.